Edge-swiping the main screen of the app, which is the first screen of its task, dismisses it just like any other screen. That leaves nothing underneath, so the user drops out of the app by accident. The swipe-back gesture should keep working on screens stacked above another one. On the task's root screen, an edge swipe should not finish the screen.

Today `tryCaptureView` in `SwipeBackLayout` captures the content view whenever three things hold: the gesture is enabled, the touched child is `content`, and the drag began at the left edge (`isEdgeTouched(EDGE_LEFT, ...)`). Nothing checks where the activity sits in its task, so a long enough edge drag finishes the root screen as well. The fix I want is to refuse the capture when `activity.isTaskRoot()` is true. The view then never moves at all, which is better than letting it slide and then snapping it back. It is also better than turning off `enableGesture` from each screen, because the task-root check follows the real back stack and needs no per-screen setup. I need to confirm that `activity` is a field the callback can reach. I'm calling `isTaskRoot()` at the moment of capture rather than once at construction, since that is probably more robust if the task changes.

The test helper `drag` needs to control this, so it takes a `taskRoot` argument and sets it through `shadowOf(screen).setIsTaskRoot`. Every existing test passes false, which keeps its current meaning. A new test runs the same full-width edge drag that finishes a non-root screen (from 2 through 40, 100, 160, 220) with `taskRoot` true, and asserts the screen is not finishing.